SearchFragment has confusing names. It declares a `login2` field that nothing uses. In onActivityResult, a local variable with the same name hides that field, and the selected card is held in a variable called `bean5`. This makes it hard to tell which user object builds the report-query URL. Clean up the names and drop the dead field, with no change in behaviour.

At present the class declares `private User login = null, login2;`. onActivityResult then declares a local `final User login2` from `MyApplication.getInstance().isLogin()`, which hides the field. That local is what gets null-checked and what supplies `getPatientid()` for the WebActivity URL in the JCRequestCode branch. The field itself is probably never read anywhere. I still need to search the class to confirm that before I delete it. The card result from `getSerializableExtra("getResultVlaue")` is held in `bean5`, a name that says nothing about what it holds. I plan to remove the field, rename the local user to `user`, and rename `bean5` to `cardBean`. This is the same kind of naming cleanup going into DoctorListActivity, where names like `append2` and `parseObject` are being replaced.

I could keep the field and assign the local to it, but nothing needs that state to last beyond the method, so a local variable is enough. The "getResultVlaue" extra key stays as it is, because the sending activity has to use the same spelling. The `intent` field, the login redirect and the toast, the null check on the card, and the URL format all stay the same. The only change inside the URL is which local variable it reads from. No test asserts on variable names. A test should check that a RESULT_OK result for JCRequestCode with a logged-in user opens WebActivity with a URL containing the card number and patient id. It should also check that a missing user still sends the app to LoginActivity.